The workout tests carry their own private copies of test helpers: the screen lookup, the ticking wait, the visible-text collector and the wait-for-screen helper. These largely duplicate what the checkin test helpers already provide. The two sets have drifted apart, for example in whether the wait takes a timeout and whether the text collector accepts a null view. Tests in every package should use one shared set of helpers, so that fixing or tuning one fixes all.

Right now the workout helper file defines Activity.screen(), AppTest.waitTicking with a timeout, a reified await<T>(activity) and a nullable texts(view). SwapAndCalculatorTest and LogWorkoutTest use those. The checkin helpers already have waitTicking and texts, but their waitTicking takes no timeout and their texts requires a non-null view. The checkin helpers probably also have a wait-for-screen helper called shown, plus a screen(activity) function. I am bringing the checkin versions up to what the workout tests rely on: waitTicking gains timeoutMs defaulting to 15000, and texts accepts null and returns an empty list for it. That lets me delete the workout copies instead of keeping two sets. I am not moving everything into the workout package, because the coach, calendar and nutrition tests already lean on the checkin helpers, including dialogMessage.

In this file, await<T>(log) becomes shown<T>(log), and the log.screen() extension call becomes screen(log). I also need to import shown, texts, waitTicking and screen from the checkin package, because same-package resolution no longer finds them. The Looper, Duration, shadowOf and NavHostFragment imports drop out of the workout helper file. The other test files gain imports from the checkin package too. Nothing about what the tests assert changes. The swap test must still find Deadlift and lose Barbell Squat, and the calculator test must still reach CalculatorFragment through the parent fragment's child manager. So the check is simply that they compile and pass as before.